In the phone-prefix picker callback of ForgetPwdActivity, a local list of parsed country entries is named with the `m` prefix the project reserves for fields. A reader takes it for an Activity member. The local should be named so its scope and contents are clear, and the behaviour must not change.

Inside the success callback, the code parses the response string with JSONUtils.jsonString2Beans into a List<PhoneTypeBean> held in a local called mBean. It loops over that list to fill the strings shown in BottomMenu. The anonymous OnMenuItemClickListener captures the same list to set tvNumberFirst's prefix text and mPhoneType from the chosen index. The `m` prefix makes this effectively-final local look like a field, and that is misleading when it sits next to real fields like mPhoneType and mContext. I'll rename it to phoneTypeBeans, which says that it is a list and what it holds.

This is only a rename. The variable stays local, so the anonymous-class capture in the listener still works. I'm not promoting it to a field. That would keep the `m` name correct, but it would widen its lifetime for no reason. Every use of the old name must change: the declaration, the loop bound and get, and both get calls in onClick. Otherwise it won't compile. Related renames of misleading parameter names are going into other activities at the same time. No new test is needed, since behaviour is identical.